The recommended-cards screen cannot reach several views it now needs through its content binding. These are the chat box with its text field, send and close buttons, the "cannot send" notice, the empty-state layout, and the panel shown once the recommended cards run out. Screen code has to find them by hand or can't wire them up at all. The binding should expose these views as typed fields, alongside the ones it already holds, so the card stack and activity can use them.

Today FragmentContentBinding holds only what its private constructor receives: the root ConstraintLayout, the search and toolbar views, the action bar binding, the content layout, the scroll view and the departments tab. The activity hands this binding to CardStack, which probably has to show and hide the chat box and the empty and finished states. None of those views are reachable from the binding. I plan to add public final fields for buttonClose, buttonSend, edittextChatbox, layoutChatbox, lblCannotSend and layoutEmpty. I'll also nest a RecommendationsFinishedBinding for the finished panel, which carries its own close button and finish-time text. I'll fill these inside the constructor using ViewFinder.findChildViewById on rootView, rather than adding seven more constructor parameters. That keeps the constructor signature, and whatever calls it, unchanged.

The case I need to watch is duplicate ids. The finished panel has its own button_close, and the root lookup for buttonClose searches the whole tree. Which one it returns depends on how findChildViewById walks the hierarchy, so that needs a look. The chat box's close button must win. A second case is a missing recommendations_finished view: bind would then get null, and how it copes with that also needs checking. A test should inflate the layout, bind it, assert every new field is non-null, and assert buttonClose is the chat box's button, distinct from recommendationsFinished.buttonClose.